Asset cells need animated previews drawn on a secondary GL context with its own thread, while the main editor environment keeps working as before. That work touches the renderer's API and requires the main environment to work with a context that callers may not have. Callers that hold an optional context must be able to pass "no context" and get the main one. The main environment must also keep its renderer's background colour, surface size and aspect ratio in sync.

Today GLMainEnv declares glCtx as a non-null constructor val that defaults to GLContextManager.mainContext. The default only applies when the argument is left out. A caller forwarding an optional context would have to branch, and a Java caller passing null would get an exception at runtime. I'll make the constructor parameter nullable and resolve it into a non-null glCtx property, falling back to mainContext. Everything inside the class, such as VLFrameRenderer(glCtx) and glCtx.makeCurrent, keeps seeing a non-null context. mainContext is read at construction in both the old default and the new fallback. Either way, GLContextManager probably has to be set up before any env is built.

VLFrameRenderer is now used through properties (defaultBGColor, surfaceSize, aspectRatio) instead of setter calls. The new aux environment assigns surfaceSize and aspectRatio the same way. So the two places here that use the renderer need the same update: when the renderer is built, and in the surface-update path guarded by isRendererReady(). The values passed stay the same: a copy of globalBgColor, plus the wrapper's surfaceSize and aspectRatio. EGLSurfaceWrapper's getCanDraw() is becoming a canDraw property, and GLMainContext is renamed to GLFullContext. Any remaining Kotlin callers of those old names still need a look. A test should check two things. First, that passing null produces an env whose glCtx is the main context. Second, that after a surface change the renderer holds the new wrapper's size and aspect ratio.